In ChatActivity, the album photo picker is launched with request code 2 and its result is matched by the same bare 2 in onActivityResult. Both places should use a shared, named request code so the meaning is clear and the two sides cannot drift apart.

Right now the album button in ChatActivity builds a PhotoPickerIntent with one photo and no camera, then starts it with the literal 2. onActivityResult matches `case 2` to read the chosen photos. Nothing ties those two numbers together. If someone changes one, or another launcher in this activity picks 2, results get routed wrongly without any warning. I want a named code in the app's Constants class, CODE_ALBUM, used in both places.

A private constant in this activity would also work. But other screens probably launch the album picker too, and a shared constant keeps their codes consistent. That needs to be checked. CODE_ALBUM has to be a compile-time constant, because the switch label needs one. Its value must not clash with whatever request code the camera branch uses. The only other change is the import.